The advice-guest screen still builds against the old fragment helpers. It uses the `fragments` package and a `FragmentUtils` object for closing itself, finding the activity and reaching the app, and it uses a separate `res.ViewIds` holder. Sibling screens are moving to a shared fragment base under `app.ui.fragment`, with one way of closing, injecting and reaching the core app. This screen should follow the same conventions so the old helpers can go away, and it should behave exactly as it does today.

Today `AdviceGuestFragment` extends `fragments.BaseFragment2` and calls static helpers on `FragmentUtils`. `closeFragment(this)` runs after the advice is sent and on both back and close clicks. `activityOf(this)` feeds `ScreenComponent.screenBuilder().activity(...)` inside `injectPresenter`. `appOf(this)` gives the app whose `dataStore` tracks the screen view. View ids come from `res.ViewIds`. The newer fragment base in `app.ui.fragment` exposes these as extension functions: `closeScreen`, `getCoreApp` and `getViewModel`. Its component is built with `builder().appComponent(...).build().injectTarget(...)`, and the overridable hook is named `injectDependencies`. The ask-question and artists screens are being moved onto that shape, so this screen has to match or it will no longer compile against the shared base.

I'll switch the imports to the `app.ui.fragment` package. Rather than keeping a separate ids object, I'll alias `ru.teldador.rusrad.R.id` as `ViewIds`, so the existing `ViewIds.btnBack` and `ViewIds.ibClose` lookups keep working unchanged. I'll rename `injectPresenter` to `injectDependencies` and keep the `::presenter.isInitialized` guard, because repeated setup must still not rebuild the component. The component gets its parent from `getViewModel()` instead of the activity.

Analytics stays null-tolerant: `getCoreApp()?.dataStore?.trackScreenView` logs nothing when either the app or its data store is missing, just as before. All three exits, namely sent, back and close, keep the same behaviour and now route through `closeScreen()`. The toast still shows before the screen closes.

The remaining `FragmentUtils` and `ScreenComponent.screenBuilder` callers elsewhere probably need a look too.

A test should pin down three things:
- each of the three exits closes the screen;
- injection happens only once across repeated setups;
- `setupViews` survives a null app or data store.